In the add-to-cart popup, picking a colour that has no size in stock breaks things. Tapping the quantity plus button, "add to cart" or "quick buy" reads a size that does not exist and can crash. These actions should instead tell the user there is no stock and do nothing, so an empty colour is handled gracefully.

Right now the plus button builds listSize from the stock string and compares num against listSize.get(sizePosition). When the selected colour has no sizes with stock, that list is empty and the get throws. The add-to-cart handler closes the popup and then passes the selected size's id to the callback. That is probably taken with sizeAdapter.getList().get(sizePosition), which fails the same way on an empty list, though I still need to confirm it. Quick buy checks only num != 0, then indexes sizeAdapter.getList() by sizePosition. So all three paths assume at least one size exists.

The simplest fix is to guard each path on emptiness. The plus button treats an empty listSize as "库存不足". Add-to-cart shows "暂无库存" and returns before disMiss(), so the popup stays open. Quick buy adds !sizeAdapter.getList().isEmpty() to its existing condition. I check emptiness rather than trusting num alone, because num may not be zero for a colour with no sizes. A test should pick a colour with an empty size list and press each button, then confirm there is no crash, the toasts appear, and no callback fires.